Texture cache builds can only pass a single quality number to each conversion, so there is no way to carry other per-build conversion options alongside it. We want the build task to forward a general set of conversion options, so new behaviours can be switched on per build without changing the task's signature again.

Right now TextureCacheBuildTask stores an int called quality and hands it unchanged to each TextureConversionTask it queues on the fixed thread pool, one task per file pair. The int is only ever passed through; this class never reads it. That makes the build task a pure carrier, so the right fix here is to change what the value means, not how it moves. I rename the field and the constructor parameter to flags and keep the int type, so callers still pass one number. The conversion task then reads bits out of it, and quality becomes one bit among several.

I considered adding a second int or a small options object next to quality. That would widen the constructor, though, and every caller would need updating each time an option is added. A bitfield keeps the shape the same. Because the type stays int, nothing breaks at compile time, and that is a risk: a caller that still passes an old quality value will silently be read as flags. I still need to check every place that constructs TextureCacheBuildTask, and the TextureConversionTask constructor, so they agree on the bit meanings. A test should confirm that a given flags value reaches each conversion task unchanged and gives the expected output settings.